Confirming the "clear passage" dialog is meant to wipe every saved server password and the stored gesture passage, then return the user to the gesture unlocker screen. Right now this listener does not build against the current database helper or the public fragment API. It needs to compile and behave the same way.

Today the listener runs two SQL statements through StaticDatas.dbAdapter via executeSql, printing and swallowing any exception. It then builds a BackStackRecord directly from the FragmentManager and calls e(), d(...) and g(false). BackStackRecord is an internal class of the fragment library, and what those short method names do is unclear. The helper method is probably execSql, which is the name the other listeners are moving to as well. I could keep BackStackRecord and guess what each call does, but that ties the code to library internals. The public fm.beginTransaction(), replace(android.R.id.content, next, "unlockerFragment") and commit() say the same thing plainly. I'll use a plain commit rather than guessing what the false argument meant.

The same pattern shows up in GesturePassageCheckListener, LoginSelectServerFragment and LeftMenuClickListener, so they change the same way. The SQL failures stay swallowed, so navigation still happens even if a delete fails. getFragmentManager() could return null when the fragment is detached, and commit throws after state is saved. Both still need a look. A test should check that after the dialog is confirmed, the Servers passwords are empty, GesturePassage has no rows, and an UnlockerGestureFragment tagged "unlockerFragment" sits in the content view.